The console checks in the test suite look at everything printed since capture began. This includes output from earlier tests and earlier steps of the same test. A wait for a message can succeed because of an old line, and a count can include lines the current step never caused. For example, a second player's verification code or a repeated "Verified player" line may match stale text. I want every wait and count to consider only output produced after the action it is checking. Tests then prove what they claim, and they stay correct whatever order they run in.

Right now TestServer.join places the player and then searches the whole captured PRINTED buffer for the "Go to Discord and type" line. joinLinked works the same way with the "Verified player" line, and awaitBots does the same for the bot-ready lines. Console's awaitMatch calls matcher.find() from the start of the buffer every time. Because of that, a line printed by an earlier test satisfies a later one. The cases that matter most are a name reused across tests and the static bot-ready messages. Count has the same flaw, which makes the "exactly two failures" style of assertion unreliable.

My fix is to have Console hand out a mark, which is the current length of PRINTED. Await, awaitMatch and count will take that mark and look only past it, using matcher.find(mark) and substring(mark). I considered clearing the buffer between steps, but that would throw away output another check still needs, and it would race with threads that are still printing. A mark costs nothing and is explicit at each call site. Each helper takes its mark just before the action, so a line the action prints during the action is still caught.

In TestServer I record a mark named started right after Console.capture(), before the server starts printing. awaitBots and the wrong-token count can then check startup output without missing lines printed early. In joinLinked I have to take the mark after join returns and before discord.verify. Otherwise the wait would start before the code was shown. Every test that calls Console.await or count needs the same treatment. A good test to pin this down joins a linked player and then checks that the stored link actually exists, instead of trusting a message.